The view-binding class used by the call screen has a generic name, ScreenLayoutBinding. Nothing in the name ties it to the call screen, so readers have to trace its usage to learn which layout it belongs to. It should be renamed after the call screen it serves, and CallActivity should keep working exactly as before.

CallActivity imports the binding class from ui.binding, declares a lateinit binding property of that type, and builds it in one long positional constructor call. That call passes rootLayout, backButton, menuButton and many other views located by requireChild. The class is a plain holder of final view fields, assigned once in the constructor. The name ScreenLayoutBinding says nothing about the call screen. So I am renaming the class to CallBinding, which also moves its file, and updating the three references in CallActivity: the import, the property type and the constructor call.

I am keeping the constructor's parameter list and argument order exactly as they are. The class's own comment warns that swapping two same-typed views still compiles and silently binds the wrong view, so this is purely a rename. Any other file that references the old name still needs a search and update. A build plus a basic launch of the call screen should confirm that the views still bind correctly.